The helper that saves the farmer profile and other values to preferences is referenced as though it lived in the `android.support.v4.media.session` package, which is a media-session namespace unrelated to preferences. Call sites should reach it through the app's own preferences package, alongside `UiHelper`. The current arrangement is misleading and easy to break.

In `PersonalDetailsCallback`, once the address from the modify response is copied onto the profile attributes, the profile is serialized with Gson and written under the "farmerProfile" key. The call uses a fully qualified `android.support.v4.media.session.PrefsWriter.putString`, even though `UiHelper.preferences` already comes from `app.prefs`. `FarmerProfileObserver` and `ReactionUpdateLambda` reach the helper the same way, and several Kotlin and Java files import it from that package. The writer belongs with the other preference code, so I am moving it to `app.prefs`. I am not wrapping the old class, because a forwarding stub would leave the misleading name in place.

Here I only import `app.prefs.PrefsWriter` and shorten the call. The key, the preferences argument and the JSON stay the same, and the confirmation-dialog path after the save is untouched. Every other file that uses the old package has to switch in the same change, or the build breaks. A test should check that a successful modify still stores the updated address under "farmerProfile".